The key management class checks the device model in almost every public method by comparing the result of `ServiceManager.getDeviceModel()` against a bare `1`. Nothing in those methods says that `1` means the F100, which has no support for these key operations and gets error 21. Readers have to know or guess this, and the same magic number is repeated across the SDK. I want each check to state plainly that it means the F100, matching the printer and NFC reader classes. Behaviour must stay exactly the same on every device model.

Right now nearly every public method in KeyManager starts the same way. It calls `ServiceManager.getDeviceModel()`, compares the result to the literal `1` inside doubled parentheses, and returns 21 on a match. The check sits in the symmetric key loaders, TR-31 loading, the RSA key pair and public key methods, the DUKPT IPEK loaders, `exportDukptKsn`, `increaseKSN`, `getKeyKCV`, `getInstalledKey`, `rsaEncryptByIndex`, and the group of methods that also read `android.os.Build.MODEL`. In one of them the check sits inside a try block. The logic is correct, but `1` means nothing by itself. Only the old comment in Printer, which said device model 1 is the F100, tells a reader what the number stands for.

The real problem is the scattered magic number. If the model numbering ever changes, or someone needs to know why key operations return 21, they have to work out the meaning of `1` and then find every copy of it. Printer and NfcReader have the same check in the same form, so the number is repeated across the SDK and not just in this class.

My plan is to compare against the named `ServiceManager.DEVICE_MODE_F100` wherever the code now compares against `1`. I will do this in KeyManager and in the matching checks in Printer and NfcReader. A private helper such as `isF100()` inside KeyManager was another option, and it would shorten each check. But it would fix only this one class, while Printer dispatches to `_F100` and `_F200` paths and NfcReader uses the same test. A single named value on ServiceManager, next to `getDeviceModel()`, gives every class the same meaning from one place. That keeps the three classes consistent. I am also dropping the extra parentheses, since they add nothing.

Behaviour must not change. That holds only if `DEVICE_MODE_F100` is an int whose value is 1, so I need to confirm its value and type on ServiceManager before relying on it. If it is a static final primitive initialized with a constant expression, the compiler inlines it and the comparison is the same as before. Every early return stays at 21, and the surrounding code stays as it is: the `sModel` and `model` assignments, the try block in the method that has one, and whatever follows each check. In NfcReader, the return-only exit in `openCard`, the `onError(21)` callbacks in `openFelica` and `openCardEx`, and the `false` from `isExist` all keep their meaning. Only the constant they compare against changes. I am not renaming the deprecated overloads or changing their signatures.

Beyond these three classes, I still need to search the project for other `getDeviceModel() == 1` comparisons, or comparisons against other model numbers, so the replacement is complete and no leftover copy differs from the rest. The Printer comment that names model 1 as the F100 should be reworded so it stops pointing at the number. The NfcReader doc comments that say "device model 1" should now say the F100.

For tests, the key point is that the model-to-result mapping does not change. With `getDeviceModel()` returning the F100 value, each KeyManager entry point should return 21 without touching the key service. With any other model, the same calls should go past the check to their normal path. A direct assertion that `ServiceManager.DEVICE_MODE_F100` equals 1 would catch any later change to the constant that would silently switch every one of these branches.